The tree generator that grows oak-style trees no longer matches the current plant-generator base class and block registry. It still refers to a grass block constant, a dirt-setting helper and a block-state setter that the updated base and sibling generators no longer use. The generator should compile against the revised API and keep placing dirt under the trunk, leaves around the crown and the trunk logs as before.

Right now the generator looks at the block under the origin and proceeds if it is grass, dirt or air and the tree fits below height 256. It then converts that block with setDirtAt and fills the canopy and trunk through a four-argument setBlockState that passes a block plus Blocks2.OAK.getDefaultState(). The base class AbstractPlantBlock now offers setDirt, which places dirt only when the position is not already dirt. BiomeDecorator2 already places leaves and logs through place, and logs there use Blocks.LOG.getStateFromMeta(4). The grass constant is now Blocks.GRASS. So this class is out of step with its base and siblings.

I'll align it the same way. Leaves go through place with Blocks.LEAVES, and the trunk goes through place with Blocks.LOG.getStateFromMeta(4), matching the decorator rather than inventing another state. The air/leaves replace checks and the height bound stay as they are. Other callers of setDirtAt or setBlockState elsewhere still need a look. A test should grow a tree on grass and confirm dirt underneath, logs carrying the meta-4 state, and leaves only in cells that were air or leaves.